When the family device list is refreshed, some devices keep a stale online status. If two devices in a family share a did under different pids, the status lookup can pick the wrong one and the right one never updates. Every stored device whose pid and did match a returned state should get its online status updated.

Right now the refresh asks the repository for state info and loops over the answered states. For each one it looks up a single stored device with getFamilyDeviceByDid(familyId, state.psn) and keeps it only if its pid matches. A did probably is not unique across pids. If that lookup returns only one device per did, and it is the one with the other pid, the takeIf drops it and the matching device is never updated. After the loop the code runs queryAllById anyway to attach paired devices and post the list, so there is one query per state plus one more.

I'll query all stored devices once and drive the loop from them. For each device I find the answered state with the same pid and with psn equal to did, update onlineStatus and persist with updateDevice, then set pairedDevice. The same objects then go to mFamilyDeviceList. If queryAllById returns null, the refresh now returns before any status is written, where before the updates were still saved. A test should cover two devices that share a did with different pids and check that each gets its own online status, and that devices with no matching state stay unchanged but still get pairedDevice set.